The callbacks that resume coroutines from Java, including the act84231 getActInfo callback, wrap each value with Result.constructor_impl, which Java code probably cannot call. They should resume their continuations with plain success values so the project builds and suspended callers still get the same NetworkResult objects, booleans, codes, lists or nulls.

Today every resume path in this callback passes its value through Result.constructor_impl before calling resumeWith. That covers the transport error with its errorCode, the parsed Act84231GetActInfoRes wrapped in NetworkResult.Success, and the -1 Failure on JsonSyntaxException. The same pattern appears in many sibling callbacks. Kotlin's Result is an inline class, so at runtime a successful Result is just the raw value. Its constructor is a mangled synthetic that Java probably cannot reference by that name. The fix is to pass the value itself, cast to Object, to resumeWith. I prefer that to building a Result some other way from Java, because it is exactly how a success is represented at runtime and does not depend on Kotlin internals.

Nothing here resumes with an exception, so no Result.Failure is needed. Null resumes in the sibling callbacks stay valid successes, and literals like 200 simply autobox. Other callbacks that use the same wrapper must be converted as well. A test should pin that getActInfo resumes with Success holding the parsed response, Failure(errorCode) on transport error, and Failure(-1) on malformed JSON.